The guide app crashes or gets stuck when its config is partly missing. The category screen fails if no category titles are loaded. The details screen fails if the content JSON is absent. Tapping "go" with ads turned off does nothing. These screens should degrade gracefully: show an empty list or the standard error message, or proceed straight to categories.

CategoryAdapter.getItemCount calls titles.size() directly, so a null MyGuideConfig.categoryTitles throws as soon as the RecyclerView asks for a count. Details checks only that the intent has a "content" extra and then calls MyGuideConfig.contentJson.getJSONArray. A null contentJson therefore throws outside the JSONException handling, instead of falling through to the "Error! Please try again" view that a missing key already produces. In MainActivity, the branch that handles the go button only starts the next activity through the ad callback paths, and nothing happens when no interstitial is used. The fix there is an else that starts mainIntent directly.

I'm guarding at the point of use rather than forcing defaults into MyGuideConfig. An empty adapter is the natural result for null titles, and the existing error view already covers bad content. In ScreensTest, I'll null categoryTitles and set up Categories to show it no longer crashes. I'll also null contentJson and assert the error text on "start". In HomeTest, I'll set adEnabled to 0 and check that go still opens Categories.